The account REST service still reaches the shared networking and storage layers through Java-style calls: a `getApi()` getter and an `AuthDatabase.setAccountInfo(...)` setter. Those shared layers are moving to plain Kotlin properties, and `BaseCallback` is becoming an interface instead of a class. Once that happens, this service and its callers no longer compile. The account calls (account info, payment info, advanced settings list and update, active status) need to keep working exactly as they do now. That includes caching the account info before the success callback fires, so the profile screens still get up-to-date data.

Today every method in `AccountRestService` calls `callback.onLoading()` and then obtains the Retrofit interface through `getApi()` from `BaseRestService`. It enqueues the call and maps the result: `onFailure` goes to `onError`, and a successful response goes to `onSuccess`. For `getAccountInfo` and `setActive`, a successful response with a non-null `item` is first written to storage through `AuthDatabase.setAccountInfo(it)` and only then passed to `onSuccess`. The comments in both places rely on that ordering.

The need comes from the shared types. `BaseRestService` is meant to expose the API as a property, and `AuthDatabase` is meant to expose account info as a mutable property. The explicit accessor methods stop being the way in, so the call sites here have to read `api` and assign `AuthDatabase.accountInfo`. I could keep thin `getApi()` or `setAccountInfo` wrappers next to the properties so this file stays untouched. That would leave two ways to do the same thing across every REST service, though, and the goal is one idiomatic surface. I'd rather update the callers directly. The edit is mechanical and keeps each call's behaviour identical.

The main thing to preserve is the order of the cache write and the callback. The write stays inside the same `isSuccessful && body()?.item != null` guard, on the same line, before `callback.onSuccess`. A property assignment has to behave like the old setter for that to hold. Whether the new `accountInfo` property has any custom setter logic that the old method had still needs a look. The null guard is unchanged, so the `!!` on `body()` stays justified. Failure paths are untouched.

Other code moves in step. The other REST services (orders, tariffs, auth) switch to `api` or `apiWithoutToken`. `TariffDatabase.tariff` and `AuthDatabase.loginData` become assignments in the same way. Because `BaseCallback` becomes an interface, every anonymous `object : BaseCallback<...>()` in the presenters loses its constructor parentheses. That covers `ProfilePresenter` and `ProfileAdvancedSettingsPresenter` at least, and probably other presenters I still need to sweep. If any caller relied on default method bodies in the old class, the interface needs defaults or the caller needs overrides. I should check that.

A test should stub the API and pin down four things for `getAccountInfo` and `setActive`. First, `onLoading` fires before anything else. Second, on a successful response with an item, `AuthDatabase.accountInfo` already holds that item when `onSuccess` is invoked. Third, an unsuccessful response, or one with a null item, calls `onError` and leaves the stored account info unchanged. Fourth, a transport failure calls `onError`. For the settings update and payment info calls, checking that success and failure still route to the right callback is enough.